The service-module factories, including the one behind provideSupportTicketStore, declare their first dependency with the opaque type mi0.a_2 and pass results through an equally opaque hi0.b_2.f. Nobody reading or wiring these factories can tell what the dependency is. The factories should state that this dependency is an io.reactivex.disposables.CompositeDisposable and that results go through dagger.internal.Preconditions.f. Callers and the module then agree on one readable type, and the factory signatures describe what they actually need.

Right now ServiceModule_ProvideSupportTicketStoreFactory keeps a sourceProvider typed ck0.a_2<mi0.a_2>. The constructor and create accept the same type, and the static provideSupportTicketStore takes an mi0.a_2 source plus an AppRepository. It hands both to instance.provideSupportTicketStore and wraps the returned CourierSearchView in hi0.b_2.f. The name mi0.a_2 says nothing about what the store consumes. The sibling factories for the chat, security, verification and sign-in stores carry the same opaque source type and the same hi0.b_2.f wrapper. The module methods probably take a CompositeDisposable, so I still need to check that ServiceModule's signatures match before retyping the factories.

I'm replacing the source type with io.reactivex.disposables.CompositeDisposable in the field, the constructor, create and the static method, and calling dagger.internal.Preconditions.f instead of hi0.b_2.f. I'm using fully qualified names rather than an import to match the sibling factories and avoid clashing with the existing imports. The provider wrapper ck0.a_2 and the AppRepository parameter stay as they are. The javadoc about a null module or provider only failing in get() also stays. The get() override reads sourceProvider, so it needs a look to confirm it still type-checks. Every component that calls create or the constructor must now supply a CompositeDisposable provider. A test should pin down that the static method passes source and extra through unchanged and returns exactly what the module produced.